TextRenderer's measurement functions have their names swapped: width(text) returns the height of the wrapped text block, and height(text) returns the pixel width of its widest line. Callers such as ListMenu have to read one as the other, and the header comment warns about this. The names should match what each function returns, so that layout code reads correctly and new callers don't get the dimensions backwards.

Right now TextRenderer.width counts the lines and multiplies by font.getHeight(), so it returns a vertical size. TextRenderer.height walks the lines and keeps the widest one, so it returns a horizontal size. ListMenu works only because it consistently uses the wrong name. It stores width(" ") in a field called separatorWidth, which is really one line's height. It gets titleHeight and itemHeights from width(), and maxLabelWidth from height(). The fix is to swap the two method names, not their bodies, since the bodies are correct for what they compute. I'll also drop the caveat in the header comment.

Because the signatures are identical, the compiler won't catch any caller I miss. So every caller has to be flipped at the same time, and I still need to check the whole project for other users of these methods. In ListMenu I'll rename separatorWidth to lineHeight and flip each call. The minimum list-height check stays the same: if listHeight is below a line height, it becomes that height plus one. A test should check that height of a two-line string is 2 × font height and width equals the widest line.